The transit tab's route-search form has no way to pick when to travel. It only offers departure, via stations, arrival and the search button, so every search runs for the current time. The form needs a date-and-time row under the stations. It should say "now" by default, or show the picked date and time together with its kind (departure, arrival and so on). Tapping it should open the existing date-and-time picker, and the picked time should appear on the form when the user comes back. Without this, users cannot plan a trip for later.

Right now RouteScreen gets a single result back from the root entry, the picked station. A DisposableEffect keyed on the current back-stack entry reads the "stationSelect" live data from its savedStateHandle and observes it with app.timetable.StationSelectObserver, which removes the key. The observer is taken off again on dispose. Nothing else is observed, and the layout goes straight from the arrival field to the search button, so the form never shows or changes the search time.

Adding a date row alone would not be enough. The root graph's picker, SelectDateTimeDepartureScreen, hands its pick back under "selectDateTimeData" on the root entry. With the current effect, nothing would ever read that key. The form also does not pick up the other results the transit form expects there: a toast, and the search settings that go through TransitDataCallback. So the result handling has to widen along with the new row.

I could add a second getLiveData observer next to the station one. But ScreenLambda already has a kind, 13, that observes all of the transit form's results on the root entry. That covers the station through StationSelectObserver, the toast, the date and time, and the search settings, and disposing it takes them off through CallbackSet. I'll call it inside the DisposableEffect with transit, tabNavController, navController, facility, an empty lambda and 13, and invoke it on the effect scope. The result is cast to DisposableEffectResult. This keeps one place in charge of how the form's results are consumed, so station picks behave the same as before. The direct getLiveData import then goes away, and I'll update the screen's doc comment to mention the picker and its key.

For the row itself, I'll remember a DateTimeNavigationAction built from navController and transit, keyed on transit, and use it as the click handler of a full-width Row. The Row gets the same top padding the search button uses. The first Text shows R.string.transit_now when transit.isSameDateTime(dateTime) holds. Otherwise it formats dateTime with "M/d(E) HH:mm" in Locale.JAPAN. The second Text shows transit.getTypeTimeText(). The formatting branch asserts dateTime is non-null. I still need to check that isSameDateTime is true whenever dateTime is null, so the "now" branch always covers that case.

One thing changes elsewhere. The picker's lowered entry point currently falls back to viewModel() when it gets a null model. Since SelectDateTimeDepartureViewModel probably needs Hilt injection, that fallback should use hiltViewModel(). Otherwise opening the picker from the new row would likely fail. I should also confirm that the picker's first effect sets its wheels from the form's current time, so a pick starts from "now".

A Robolectric test should drive the whole round trip on EKMainActivity. It waits until the form shows "経由" and the "now" label, then taps the "now" label and waits for the picker's "5分後" shortcut. Next it taps that and then R.string.label_search_at_this_time. Back on the form, with "経由" shown and "5分後" gone, the test should find a text in the same format for a time 4 to 6 minutes after the tap, and the "now" label should be absent. That window allows for minute boundaries during the run. The test pins down that the row opens the picker, that "selectDateTimeData" is actually observed, and that the form redraws with the formatted time.